The Robolectric widget tests, including the shorthand 2x1 widget test, leave the widgets' background worker tasks running when a test ends. Those tasks can then run against the next test's freshly built application and make later tests flaky. Each test should let its background work finish before the next test starts.

Right now ShorthandAppWidgetProviderTest only has a @Before that sets up the Application. The widget provider hands work to a shared executor, ThreadUtils.getExecutor(), and nothing waits for that work when the test finishes. Robolectric builds a new application for each test, so a task still running from the shorthand test can reach into a context that is already gone, or write into the next test's database. Polling with waitFor only covers the condition a test checks for. It does not cover work that keeps running after that.

I'm placing one shared helper, finishBackgroundWork, on EffectTodoAppWidgetProviderTest next to waitFor. It shuts the executor down and waits a bounded time for it to finish. Each widget test class then calls it from an @After. Here that means a static import and a tearDown. I'm not copying the helper into every class. One thing still needs a look: after shutdown, ThreadUtils must hand out a fresh executor for the next test, otherwise new submissions will be rejected. A good check is to run the widget tests in one JVM in different orders and see that they pass.